The delay rows in the all-executions list no longer compile against the current DateUtil, so the app won't build. Delays should still read as the converted seconds followed by "秒", plus the millisecond part when the stored time has one.

For delay actions, the adapter splits the stored time string on "." and passes the whole-second part to DateUtil.formatTurnSecond. It then builds the label by appending "秒" with +, and adds the ms suffix when the time has a fractional part. That + relies on formatTurnSecond returning a String. The helper probably returns a numeric value now, and Kotlin has no Int/Long plus String, so both branches fail to compile.

The smallest fix is to call toString() on the result in both branches before concatenating. Wrapping it in a string template would work too, but toString() keeps the expression shape the same. I won't touch DateUtil's return type, because other callers probably rely on it. The split, index, and ms logic stay as they are. A test should check that a delay like "5" shows the converted seconds plus "秒", and that a time with a fractional part also gets its millisecond suffix.